Text alignment across the app's Compose screens is built by instantiating the alignment type directly with a raw code (3) at every text call. The alignment type is moving to a general type that is no longer meant to be instantiated, so these call sites, including every text in the coupon UI (title, price, description, tag, code line), need to build their alignment from its concrete value form instead. The wanted outcome is that every screen builds and renders its text with exactly the same alignment as now, with nothing else about the text calls changing.

Right now every `Texts.text` call in `CouponUiKt` passes `new TextAlignment(3)` as the alignment argument. This covers the white title at 16 sp medium, the price string (joined with " " and the unit, where a null unit becomes an empty string) at 32 sp bold, the 14 sp description, the coupon tag whose color depends on `CouponState.Valid`, and the coupon number line built from `R.string.coupon_no` and "\uff1a". The same pattern shows up in `ComposeScreenLambda`, `CaptureFunction`, `CardContentLambda`, `CouponSuccessLambda` and `ContentSwitchLambda`, so this is project-wide and not local to coupons.

The need comes from the alignment type itself. In `CardContentLambda` and `CouponSuccessLambda` the local variable stays declared as `TextAlignment` while the value assigned to it changes. So `TextAlignment` remains the declared and probably the parameter type, and the thing that can actually be constructed becomes a separate concrete value type assignable to it. Once `TextAlignment` can no longer be instantiated, every `new TextAlignment(3)` stops compiling. I build each alignment as a `TextAlignValue` carrying the same code.

I considered adding a shared constant or factory for "alignment 3" and routing every call through it. The code here instantiates a fresh alignment inline at each call, and the other screens likewise build a fresh one per call, some through a local variable. A centralizing refactor would touch more than this change needs and would mix a behavioural question (does sharing one instance matter?) into what should be a mechanical type swap. So I keep each call's shape exactly as it is: same position in the argument list, same code 3, same modifiers, colors, sizes, weights, the trailing int flags (1597872, 25008, 24576 and the 261032/261096 masks) and the `$composer` argument. Nothing around the alignment argument changes, including the replace group keys, the `heightSpacerAndEnd` calls and the `$composer.end` calls.

For edge cases, the value must stay 3 everywhere. `CouponSuccessLambda` names its variable `centeredAlignment`, so 3 probably means centered text, and a wrong code would quietly shift layout without any compile error. The tag call is easy to misread because its color argument is a nested ternary cast to `UiColor`. I need to replace only the alignment token that follows `TextUnits.sp(14), null, null, 0L, null`. The price call on the second coupon layout, which joins `item.price` and `item.priceUnit` without the null guard, gets the same single-token change. The code line still passes `item != null ? item.code : null`, and that part is untouched.

Beyond this file, every other construction site in the project has to move together, or the build breaks. That includes the five companion files above and any others that a search for `new TextAlignment(` turns up. I also still need to check whether anything compares alignments by class or uses `TextAlignment` equality. With a distinct concrete type, equality semantics could differ, and that would need a look.

A test should pin down that the coupon title, price, description, tag and code texts still render with the same alignment as before, ideally by asserting the alignment value passed is code 3 and is accepted wherever a `TextAlignment` is expected. Beyond that, a full project build is the main guard here, because any missed site surfaces as a compile failure rather than a runtime fault.